The UMAuthListener callbacks in LoginManager (onCancel, onComplete, onError) take an integer parameter named just `i`, which says nothing about what it holds. Readers of the auth flow cannot tell its meaning. The parameter should get a descriptive name so the callbacks read clearly.

LoginManager implements UMAuthListener, and its three callbacks, onCancel, onComplete and onError, each take a SHARE_MEDIA value, an int, and sometimes a map or a throwable. The int is named `i`, which reads like a loop counter rather than a callback argument. It probably carries the auth action code from the SDK, so I'm renaming it to `action` in all three signatures to keep them consistent.

None of the bodies I'm touching appear to read the parameter. onCancel and onError just call listener.onFailure(), and the start of onComplete logs and builds a ThirdpartyInfo. Still, the rest of onComplete's body needs a look for any use of `i` that would have to follow the rename. Since Java doesn't bind overrides by parameter name, the interface contract and callers stay unaffected. Behaviour does not change, so there is nothing new to test beyond making sure the class still compiles.